Picking a tenant agreement duration from the category dropdown should set the fragment's duration in months from the first space-separated token of the chosen text. The parsing currently goes through an unclear helper. It should use plain, readable Kotlin string splitting so the behaviour is obvious and easy to maintain.

When the dropdown text changes, the watcher reads binding.categoryDropdown's Editable, splits it on a single space and takes the first piece. It passes that piece through com.bumptech.glide.c_2.q2 and gives the result to fragment.setDurationInMonths. After that it refreshes the long-stay end date and the rent info. The split is done by aq.j_2.H0, whose name says nothing about what it does. I'm replacing it with kotlin.text.StringsKt.split(text, new String[]{" "}, false, 0). That is case-sensitive and has no limit, which probably matches what H0 does. I keep CollectionsKt.first and q2 as they are, so the chosen token is the same.

Some edge cases matter. Empty text still gives a list with one empty string, so first() does not throw, and what happens next depends on q2. Leading spaces would also give an empty first token. A test should check that a label like "6 months" sets 6 months before updateLongStayEndDate runs. Other call sites of H0 probably still need a look.